In the chat transfer screen, the private helper that shows or hides the inline error label under the amount field has a generic name. That name probably clashes with, or is easily confused with, a general error helper that the wallet base class offers. I want the helper renamed so it plainly means "update the inline error label", and the screen's behaviour must stay exactly the same.

Today `ChatTransferFragment` has a private `showError(message: String)`. An empty message sets `errorText` to `View.GONE`, and a non-empty one shows the text. `validateAmount` calls it in several places: with "" for empty input and for a valid amount, with the BalanceNotEnough string when the amount is above `coin.BALANCE`, and with the formatted amountRange string when the amount is below `TRANSFER_MIN` or above `TRANSFER_MAX`. The fragment extends `WalletBaseFragment`, and "showError" is exactly the kind of name a base class tends to define for dialogs or toasts. If it does, a private function with the same signature in the subclass either fails to compile or reads as an override that it is not. I still need to check the base class to confirm which case applies.

I prefer a rename over adding `override` or changing the base. This helper does something narrow and local, toggling the inline label, which is not general error reporting. A name that says it updates text keeps that meaning clear. The body stays as it is, and every call site in `validateAmount` moves to the new name. I should search the file for any other callers, such as payment or callback paths, so none is left pointing at the old name, where it could silently resolve to a base-class method. A test should check that the label hides for empty and valid input and shows the balance and range messages in the right cases.